LiveProgramActivity has several readability problems that make it harder to maintain. The grid span lookup tests against a bare 0 to recognise header rows. The SSL setup declares a variable as null long before it is used. Two jsoup selector strings carry a stray empty-string concatenation. A lambda parameter is named like a class. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay the same: headers still span both grid columns, and link extraction and focus handling still work as they do now.

In the span size lookup, the switch on sectionAdapter.getSectionItemViewType(position) matches header rows with a literal case 0, and only a trailing comment explains it. I want to use the adapter's named header view-type constant on SectionedRecyclerViewAdapter, VIEW_TYPE_HEADER, instead. That only preserves behaviour if the constant equals 0, so I still need to confirm its value in the library. Because a case label needs a compile-time constant, the field must also be static final, which I expect it is.

In enableSSL, sslContext is declared null outside the try and assigned inside it, but nothing outside the try ever reads it. Declaring it at the point of assignment inside the try removes the dead null and narrows its scope. The catch block only handles the exception and never touches the variable, so nothing else needs to change there.

The two selector calls for linkFirst and linkLast build "h3.mainBroadcastCard-title" plus an empty string, which looks like a leftover line break. I can collapse each to the plain string and keep the call chain on the next line. The selector text and the first().select("a").attr("href") chain stay identical, so the null caveat in the nearby comment still applies.

The focus listener lambda names its first parameter ViewGroup, which reads like the Android class and shadows the type name. I plan to rename it to group, since the body does not use it.

No new behaviour is introduced, so the existing build is the main check. A span lookup test would ideally confirm that a header position still returns 2 and an item position returns 1.